The shop collection component refers to the phone-number helper, its format type and the app-compat activity by short, opaque names (`i`, `i.a_2`, `android.support.v7.app.c_2`). These names tell a reader nothing, and other files that feed the same phone-number formatter now use the real library types. The component should name these types by what they are: libphonenumber's `PhoneNumberUtil` and `PhoneNumberUtil.PhoneNumberFormat`, and `AppCompatActivity`. The types must also agree across the dependency graph so the module stays readable and keeps building. Runtime behaviour should stay exactly as it is.

Right now `DaggerShopCollectionComponent` holds `helperProvider` as `Provider<i>`, `builderProvider` as `Provider<i.a_2>` and `activityProvider` as `Provider<android.support.v7.app.c_2>`, with `b.b.a.a.i` imported. The two anonymous `Factory` classes in `initialize` return `componentDependencies.helper()` and `componentDependencies.dialogBuilder()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing about those types is clear from their names. Meanwhile `ShopPickerBuilderFactory` and `PhoneNumberFormatter_Factory` are moving to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` and its nested `PhoneNumberFormat`, with `javax.inject.Provider` and `dagger.internal.Factory`. So this component has to speak the same types, or the providers it hands onward, probably into the `PhoneNumberFormatter` factory behind `viewModelProvider`, will not line up.

I am only changing the type names: the import, the three field declarations, and the generic arguments and return types of the two factories. The bodies, null checks and messages stay the same. The field names `helperProvider` and `builderProvider` describe their contents poorly, and `builderProvider` really carries a format value. I am leaving them as they are to keep this step a pure type correction. Renaming can follow separately without mixing in behaviour questions.

I still need to confirm that `ComponentDependencies.helper()` and `dialogBuilder()` declare `PhoneNumberUtil` and `PhoneNumberUtil.PhoneNumberFormat` as return types. I also need to check that whatever consumes `activityProvider` expects `AppCompatActivity`. A test should build the component with stub dependencies and get a formatter. It should also pin that a null from either dependency still throws `NullPointerException` with the unchanged message.